Prices in the favorites list are always calculated as if the shopper were not a regular customer. Regular customers should see the same discounted or special prices in favorites that apply to them elsewhere. Otherwise the amounts they see disagree with what they will actually pay.

Right now FavoritesFragment keeps a `priceIncludesVat` flag and passes it to `getProductPrice` and `getProductOldPrice` when binding each row. That flag is filled from `state.showFilters`. FavoritesViewModel always builds `FavoritesState.Loaded` with `false` in that slot. So the pricing helpers never get a true value, whoever is logged in. The field name and its source are both misleading: it has nothing to do with filters or VAT. What the helpers need is whether the user is a regular customer.

I'll have the view model work this out when it builds `Loaded`, as `repository.userInfoFlow.value.authData?.isRegular == true`. When `authData` is null, such as for a guest, this gives false, which keeps today's behaviour for those users. I'll rename the state field to `isRegularUser` and the fragment field to match. The fragment still sets the field before `submitList`, so new rows are priced with the current value.

The value is read once per load and does not follow later login changes. It is also worth checking whether rows that are already bound get rebound if only the flag changes. Any other code that reads `showFilters` needs a look. A test should check that `Loaded` carries true for a regular user and false when `authData` is null.